The shared toolbar layout's view IDs have been renamed to a consistent prefixed scheme (title, user name, mobile number, back button). The training screen still refers to the old names and no longer compiles. It needs to use the new IDs so the toolbar still shows the user's name and mobile number, and the back button still navigates.

Right now the training activity's setup fills binding.toolbarBinding.userName and mobileNo from the shared-preference values for AppSP.userName and AppSP.mobileNo. It also puts a NavigationClickListener with argument 10 on backButton. After the toolbar layout's IDs change, the generated binding exposes tvUserName, tvMobile and ivBack instead, so these references break. The other activities that use the same toolbar are moving to the same names, tvTitle included.

The fix is a straight rename of the three references. The values written, the validate.returnStringValue wrapping and the navigation listener with its argument all stay as they are. I am not adding a compatibility alias in the layout, because two IDs for the same view would be confusing. Elsewhere in this file there may be other toolbar or footer references, perhaps a title, and they still need a look against the new IDs. The check to pin down is that the project builds and the training screen shows the stored name and mobile number, and that tapping back navigates as before.